Three ad popup windows each carry their own private copy of the same rule for adding device parameters to an ad URL: join with "&" when the URL already has a query, otherwise append as is. The copies can drift apart over time. The URL handling should come from one shared place so all three popups build ad URLs the same way.

Right now SignalPlayerAdAlertPopupWindow has its own private appendUrlParams. It fetches getUrlAppendingString() and, if the URL contains "?" and the string starts with "?", swaps the leading "?" for "&". It is used in shouldOverrideUrlLoading, gated on the missing device_token and isAdOrigin, and again when loading media_url. AdAlertPopupWindow has appendUrlString and PlayerAdAlertPopupWindow has a static appendQuery(url, query). The logic is the same in all three. The parameterised form is the cleanest, so I'll promote it to a package-visible static appendQuery on AdAlertPopupWindow and have every popup call it with its own getUrlAppendingString(). That keeps each class's parameter-building separate, since those methods may well differ.

The edge cases behave as before. A null url fails the null check and falls through to concatenation exactly as the old code did, and a query not starting with "?" is appended unchanged. The token-masked logging and host gating stay as they are. A test should pin down appendQuery for three cases: a URL with no query, one with an existing query (joined with "&"), and a null URL.